The bill month adapter picks which row gets the "current" progress bar and hides the vHelper2 divider by comparing each bill against a bill taken from the configured bills list. It does this through an unclear single-letter collections helper, so nobody can tell which bill is meant. The code should say plainly that this is the last bill in the list, and the rows should render the same as before.

Right now BillMonthAdapter compares each billItem with `n.O(list3)` to choose between pbProgressCurrent and pbProgress. It does the same with `n.O(list4)` to decide whether vHelper2 is visible. The comment there only says "the bill taken from the configured bills list", so the helper's meaning is unclear. I take it to return the last element, and I will use `CollectionsKt.last` from kotlin.collections in both spots. That also means the import changes from `kotlin.collections.n` to `CollectionsKt`. TopUpNumberAdapter gets the same swap, and its comment now reads "the last of numbers", so this matches how that adapter is read.

The null guards stay in place: a null bills list still compares against null. One edge case needs care. If the helper was a "lastOrNull" variant, `last` would throw on an empty list where the old code returned null. I need to confirm what `O` does before relying on this. A test should pin that only the final bill shows pbProgressCurrent with vHelper2 hidden, that every other row shows pbProgress with the divider visible, and what happens when the list is null or empty.